The verse-actions dialog in DialogPoster refers to its layout, window animation style and every view by raw integer resource IDs such as 2131558580 and 2131361952. Nobody reading the code can tell which button gets which listener. Any change to the resources can also quietly shift those numbers, so the highlight colours, copy, share, note and go-to-verse actions could end up bound to the wrong views or crash at runtime. I want this dialog, and the similar spots elsewhere in the app, to refer to its resources by name. Behaviour should stay exactly the same.

In mode 1, DialogPoster builds a fresh Dialog on each run. It sets the content view from one integer and the window animation from another, shows the dialog, and sets the title text to "Verse " plus the verse number on a TextView found by another integer. It then wires eleven views to listeners. Two are FloatingActionButtons that get DialogActionListener with codes 2 and 3. Six are MaterialButtons that get HighlightClickListener with codes 4, 5, 6, 0, 1 and 2. Two more FloatingActionButtons get ShareClickListener with 0 and 1. The last is a TextView that gets the five-argument HighlightClickListener. Every one of those views is picked out by a bare number.

Those numbers are generated resource IDs. They are only valid for one particular build of the resource table. They carry no meaning for a reader, and they break as soon as aapt assigns IDs differently. The fix is to use the generated R class, which means importing com.braladex.isaac.R. Once a name is chosen for each ID, the intent becomes clear. The content view is R.layout.dialog_verse_actions and the animation is R.style.DialogAnimation. The title is R.id.verse_dialog_title. Code 2 goes to action_go_to_verse and code 3 to action_note. Highlight codes 4, 5 and 6 go to highlight_blue, highlight_yellow and highlight_pink. Codes 0, 1 and 2 go to highlight_green, highlight_grey and highlight_red. Copy and share are action_copy and action_share, and the clear-highlight TextView is action_clear_highlight. The names have to match how the layout XML declares them, so I need to check the layout file rather than trust my guesses.

Another option is to keep the numbers and put a comment next to each one. That would still leave the values tied to a single build and would not stop them drifting. Real R references are resolved at compile time, so a missing name fails the build instead of failing at runtime.

The animation style 2131952067 also appears in MoreMenuListener, so it should become R.style.DialogAnimation there too. That keeps the dialogs in the app consistent. The same cleanup applies in MoreMenuListener's prayer dialog for its drawables and string, in MultiViewAdapter's row layouts and holder fields, and in the favourites labels and buttons in TaskRunnable. MoreMenuListener and MultiViewAdapter need the R import. The mapping must be exact. Swapping two highlight buttons would compile cleanly but give the wrong colour, so I'll check each listener argument against the ID it was bound to before. The casts to FloatingActionButton, MaterialButton and TextView stay as they are, and the names must point at views of those types. Otherwise the cast fails when the dialog opens.

Edge cases are few. The windowAnimations assignment stays inside the getWindow() null check. The title string and listener arguments stay the same. No view lookup is made null-safe, so a wrong name would still throw when setOnClickListener is called. That is one more reason the names have to come from the real layout.

A test should open the dialog for a note and check several things. The title should read "Verse " followed by the verse number. Each highlight button should apply its expected colour code. Copy and share should trigger the right ShareClickListener mode. The note and go-to-verse actions should fire their DialogActionListener paths. Clear-highlight should work. An instrumented test that inflates dialog_verse_actions and asserts that each ID resolves to the expected view type would catch a mismatch early.